The social pages (hikers and followers) do not bind their views. Every @BindView annotation lacks a view ID, so ButterKnife cannot work out which layout view belongs to each field, and the pages cannot be built. The pull-to-refresh also calls a repository method that no longer exists under that name. The pages should bind their shared views and refresh their relation lists again.

In FragmentSocialPageBase, each bound field (contentView, listCounterTextView, relationsList, emptyStateView, searchPrompt, pendingActionsViewPager, pendingActionsIndicator, swipeRefresh) carries a bare @BindView with no ID. I'll give each one the matching R.id, named like the field. The hand-written FragmentSocialPageBase_ViewBinding looks those views up with exactly these IDs, and the subclasses rely on it through the superclass, so the annotations and the binding class have to agree. The other fragments, such as FragmentSocial and FragmentPublicProfile, need the same fix and are handled alongside.

The refresh handler calls presenter.getRepository().syncRelationsLive(). I'll point it at reloadRelationsLive() instead. It still observes with the fragment as lifecycle owner, so onRefreshResult can still fire after the view is destroyed, as the existing comment warns. That handler probably needs a look at how it treats a null view. A test should inflate a hikers page and a followers page, check that every bound field is non-null after binding and null after unbind, and check that a swipe refresh goes through the reload call and ends in onRefreshResult.